Many list adapters repeat the same check before loading a product image. If the path is null or empty, each one sets the no-image placeholder itself instead of calling Utility.bindImage. This duplication is noisy and easy to get wrong in new adapters. The "no image" behaviour should live in one place, and every adapter should behave the same.

In FeaturedMealsListAdapter.onBindViewHolder and nine sibling adapters, the code checks the image path first. If it is non-null and not equalsIgnoreCase(""), it calls Utility.bindImage. Otherwise it sets R.drawable.ic_no_image_available on the ImageView. That else branch matters for recycling, because a row with no image must not keep the previous product's picture. I want each adapter to make one unconditional bindImage call and let the helper own the placeholder. This relies on bindImage handling a null or empty path by setting the placeholder, synchronously or through the loader's placeholder, and also clearing any pending load for that view. I still need to confirm that inside Utility, and change it if it only guards non-empty input.

Other adapters need the same edit, and their comments should say bindImage does the fallback. A test should call bindImage with null and with "" on a view that already shows a bitmap. It should confirm the placeholder appears and that no stale request later overwrites it.